In CreateSubsActivity, a missing or invalid email shows a warning through one notice library, while other screens use different notice classes for the same kind of message. Validation alerts should look and behave the same way in every activity.

Right now CreateSubsActivity checks the network, then tests the trimmed email. If it is empty or fails AppUtils.isValidEmail, it shows R.string.insertEmail through Notice.make with NoticeStyle.ALERT. RegisterActivity does the same thing with Banner and BannerStyle, and CodeActivity and LoginActivity each use yet another notice API. I'm putting all of them on one library, Crouton, so alerts look the same everywhere and there's one dependency to keep. Here that means changing the two imports and making the call Crouton.makeText with Style.ALERT and show(). The message text, the condition and the success branch that reveals hideView stay as they are.

Crouton messages attach to an activity. In other projects they usually need clearing when the activity is destroyed, so I should check whether BaseActivity already does that or whether it needs adding. The build also has to declare the Crouton dependency, and every leftover Notice import has to go. A test should enter a blank or malformed email and confirm the insertEmail alert appears and hideView stays hidden.